The speech-text screen still relies on its own speech-specific state classes for item selection and "play all", while the other speakable screens are moving to a shared set of state classes in the common speakable package. Once those old classes go, this screen no longer compiles.

Today SpeechTextActivity imports SpeechItemSelectedState and SpeechPlayAllState from the common speakable package. After reselecting the current position without autoplay, it enters the item-selected state. In playAll it selects the current item with autoplay on and enters the play-all state. The shared package is being reorganised around common view and panel classes, and the other activities are being moved over too. So these two classes have to be replaced here, or the file breaks. I swap them for RecordingSpeakableView after selection and AudioEvaluatorPanel for playAll, which matches how RepeatTextActivity's playAll now behaves.

I could keep the old names as type aliases to avoid touching callers, but then every state would have two names, which defeats the cleanup. The selectItem calls and their autoplay flags stay exactly as they are; only the state objects change. I still need to check that both new constructors accept a BaseSpeakableActivity passed as this. A test should confirm that selection leaves the screen in RecordingSpeakableView without autoplay, and that playAll puts it in AudioEvaluatorPanel with autoplay on.